The job pages misbehave whenever no job object is available for the request. After a failure that is reported through the "errors" attribute, and on the view, edit and schedule-submit paths, the controller assumes getBean always returns a job and fails with a NullPointerException instead of rendering a page. A page name that contains ".." or a backslash is also used as given. The controller should handle a missing job without crashing, show the error page when one is due, and treat such page names as if no page was requested, falling back to the general page.

At present getScheduleBean and getViewSchedBean cast getBean to Job and call it straight away. The comment on getScheduleBean says a null job throws NullPointerException there. The same pattern shows up in the "view" branch, which calls job.initHistory, and in the "edit" branch, which calls job.setFromPage. So any request that reaches these points with no job crashes. In the failure branch that builds errors from the JobsMsg bundle, the bean field also stays set even though the operation failed. I plan to clear it with bean = null there so that a half-built job is probably not reused. That makes the null case more likely, so every caller has to handle it.

I keep the checks at the call sites instead of making getBean throw or build an empty job. Callers can do nothing useful with a placeholder job, and the error page already gets what it needs from the errors hashtable. getScheduleBean and getViewSchedBean will return null for a null job, and their comment will say so. getWinBean still needs a real job, so the comment must say that too, and its callers still need a look. In onSubmitForm, a null schedule bean means I return the errors from super.onSubmitForm right away and skip BeanUtils.setPropertiesFromRequest and the cast to ScheduleBean. In "view" I guard both setFromPage and initHistory. pageName stays "view" so the page still renders. In "edit" I guard setFromPage. The rest of that branch needs checking for other job dereferences.

For the page name, the code already maps a null pageName to "general". I extend that same condition: a name containing ".." or a backslash also becomes "general". pname still keeps the raw value, and that needs checking where it is used later. I am not adding a separate error path here, because the existing default is simpler and keeps the flow the same.

Tests should cover a failed operation followed by a view, an edit and a schedule submit with no job present. None of these should throw; the submit should return the errors it got from the superclass. Tests should also check that a page name with ".." or a backslash resolves to "general", and that a normal page name is left unchanged.